Several static helpers still build a GW_Global_Variable instance as a local and then never use it. In GW_WebSocket this happens in the connect and send full-cycle methods. This is dead code that confuses readers and allocates for nothing. The helpers should behave exactly as they do now, just without the unused objects.

In GW_ConnectWebSocket_Full_Cycle and GW_SendMessage_Full_Cycle, the first statement creates GW_Global_Variable_2 with new GW_Global_Variable(). Neither method reads that local afterward. Both work through static fields such as GW_WebSocket_Get_Message and through the two runnables. The same leftover appears in GW_Custom_Class.GW_Check_UserAccess and in each GW_HTTP_Class request method. There the local is called GW_Global_Object, or simply GW_Global_Variable, which also shadows the class name. I am deleting those declarations rather than converting them into static references. Nothing uses them, so no replacement is needed.

The one case to check first is whether GW_Global_Variable's constructor does real work, such as initialising shared state. If it does, removing the allocation would change behaviour, so I still need to look at that class. If the constructor is trivial, nothing observable changes. The check is that the project still compiles and that the existing connect and send flows call their OK and error runnables as they do today.